Two things on the posts and series screens misbehave. A video post whose link is a full YouTube watch-page address should show the same thumbnail as one with a short youtu.be link, and probably does not today. A series that arrives without a count, author or letter should still sort, placing it first under each of those orderings, rather than failing or landing in an arbitrary spot. Both come from real feed data, so users see broken thumbnails or a broken series list.

The post adapter in SuperAwesomeCardFragment builds a video thumbnail from the id that extractYTId pulls out of the post's link. It probably recognises only one link shape, so a watch-page link with the id in its v parameter gives no usable id and no thumbnail. I want both forms to give the same bare id, for example "rosevid008". I will check that the query-parameter case also stops at any trailing parameters. I prefer handling the known shapes in the extractor over leaning on a single loose pattern that happens to fit short links.

The series list's sort compares fields that ParseJson fills from the feed. An entry like {"slug":"A"} leaves count, Author and Letter unset. Comparing those probably throws on a null string or treats a missing count oddly. For sort keys 2 through 4, a missing value should count as the lowest, so the bare entry comes before a complete one. I still need to check how ParseJson stores an absent count, whether as null, zero or an empty string, and make each comparator handle that case explicitly. I also need to confirm the other keys are unaffected.

For tests, PostsTest already reaches the adapter from the list, so it can call extractYTId directly with both link forms. For the series, it can parse a two-entry JSON, one complete and one bare, sort it under each of keys 2, 3 and 4, and assert that slug "A" comes first every time. The existing "Quiet Mornings (2)" ordering check stays as it is.